The drink-water week adapter points at its row layout, the day TextView and the unselected text colour by raw numeric resource ids. Those numbers are unreadable and break silently when resources change. The adapter should use the named R references so that the intent is clear and the build checks the ids.

DrinkWaterWeekAdapter passes a bare integer to the BaseQuickAdapter constructor for its item layout. It looks up the day label with another bare integer and, for unselected days (item not equal to 1), takes a colour from a third. R.color.white is already used by name right beside these. Nobody can tell which resources the numbers mean, and if the generated R values shift, the adapter would load the wrong layout or view with no compile error. I am replacing them with R.layout.item_drink_water_week, R.id.tv_week_day and R.color.main_accent, the last being the same name the menu activity uses for 2131099704. I could keep the ints and comment them, but that keeps the fragility.

Behaviour should not change. Selection still depends on item == 1, and weekNames is still indexed by layout position, so a null item or a position beyond the split names still throws. I need to check that R is imported in this file, since the record adapter needed the import added. I also need to confirm that tv_week_day exists in item_drink_water_week. A test should check that a selected day renders white, an unselected day renders main_accent, and each label matches its position.